When you open a web page in the in-app info screen and leave it before the page finishes loading, the "Loading..." progress dialog stays on screen. It should close once that screen goes away, so the dialog does not hang over whatever the user opens next.

Right now Moreinfo builds a ProgressDialog in onCreateView, shows it, and only dismisses it in onPageFinished. That callback fires only when the WebView finishes a page. If the user picks another drawer item, for example switching from "School Website" to "Terms & Conditions" before the first page has loaded, the fragment is replaced and its view torn down. The dialog was created with the activity as its context, so it outlives the fragment and stays showing, possibly with a WebView callback that never arrives to close it.

I'll override onDestroyView, call super, and dismiss mProgress there. Dismissing an already dismissed dialog is harmless, so the normal path, where onPageFinished closes it first, is not affected. onDestroyView is the right hook because it pairs with onCreateView, where the dialog is created. The comment on the dialog should name both places where it is dismissed. A test should switch drawer entries before loading completes and check that the latest dialog is no longer showing.